Two problems in the catalog screen. Tapping "add to cart" while no member is signed in goes ahead and touches the cart, and it should do nothing. And when the catalog resets before the sub-category strip exists, the reset quits entirely and skips work that does not depend on the strip.

In the listener's onAddToCartClicked, the code reads the cart baskets from application.getCountryHolder() and looks up the entity with viewModel.indexInCart. It never checks whether `member` is set, so a guest tap runs the whole cart path. Adding cart items with no member probably makes no sense and may fail further down. So when `member` is null I return straight away. I won't redirect to sign-in here, because nothing in this area does that.

The reset method bails out if either viewModel or subCategoryAdapter is null. That ties the whole reset to the adapter, even though only the final three calls past that check use it: setLayoutMode(0), setSelectedPosition(0) and notifyDataSetChanged. The method already null-checks the adapter once for resetClickLock. I'll keep the early return for viewModel alone and put the three strip calls in their own null guard, so the middle part still runs when the strip isn't built yet. Tests should cover two cases. A null member must leave the cart unchanged. A reset with a null adapter must still run the viewModel part without throwing.